The car wash details screen's response callback is out of step with the rest of the app. Its hooks and its image-loading and progress calls use names that no longer match the HTTP library, the shared UI helper or the photos adapter. The gallery photo host is also fixed in the code, so it cannot point at another server without a rebuild. The screen should keep its current behaviour: show progress while loading, fill the pager with the map photo first and then the gallery, and close on failure. The gallery host should be configurable through the `kz.zalratia.photos` setting, falling back to today's host.

Today `CarwashDetailsCallback` overrides `onResponse` and drives the spinner through `showLoading`/`hideLoading`. It loads each picture through `com.a.a.r.a`, a call whose meaning is unclear from its name, and appends pictures with `photosAdapter.addPhoto`. The HTTP client is moving to the readable `com.loopj.android.http` API, and the other callbacks (`RatingCallback`, `LoadMoreFirstCallback`, `HelpIndexCallback`) now use `onSuccess` and `uiHelper.showProgress`/`dismissProgress`. This class has to follow, or its success hook stops matching what the base handler calls. That failure is silent, so keeping `@Override` on every hook is what exposes a mismatch at compile time. I load images with `UrlImageViewHelper.setUrlDrawable`, keeping `R.drawable.bg_button` as the placeholder, and I switch to `addImage`. Whether the adapter's method and the helper's progress methods are renamed in their own classes still needs a look.

For the host I do what `ApiClient.buildUrl` now does with `kz.zalratia.api`. I read `System.getProperty("kz.zalratia.photos", …)` with the current host as the default, so nothing changes when the property is unset. I considered a constant or a resource string. The system property matches the API setting, and it can be overridden without touching resources. Only gallery entries get the prefix, because they are paths. `mapPhotoUrl` is already a full URL and stays untouched. I'll update the comment so the setting is named where the prefix is built.

Edge cases stay as they are. The map photo is always added first, even when `photoUrls` is empty. The pager is reset to item 0, and with only the map photo both arrows stay hidden. `onFailure` dismisses progress and then finishes the activity, and `onFinish` dismisses again. Whether a second dismiss is harmless in the new helper needs checking. A test should confirm that:
- the adapter receives one image plus one per gallery path;
- gallery URLs use the property value when it is set and the default host when it is not;
- the map URL is never prefixed;
- a failure closes the screen.